The test for the event-creation flow never checks that saving the activity detail screen is refused when the description is only whitespace. A blank description should be rejected with the user-facing toast and should not mark the detail as saved. Coverage is wanted so this validation does not silently regress.

In EventsJobsTest the detail screen is opened through Flow.open(Flow.awaitStarted(ca)) after ca.SetActDetail(null). The test currently goes straight to the happy path: it fills etActivityDes with "up the hill" and etMobileNum with a number, then calls SaveActDetail. Nothing pins down how ActDetail handles an empty description. The likely risk is a check that tests only for an empty string and so lets spaces through.

Before the happy path I'll add a negative case. I set a valid phone number first so that any phone check can't be what blocks the save, then set the description to three spaces and call SaveActDetail. I'll assert that the latest toast, read through ShadowToast, equals "为了能让更多的好友关注你的活动，请输入活动详情描述" and that CommonHelper.hasActDetail is still false. The existing valid-input steps then run on the same activity, which also shows that the screen recovers after a rejected save. This needs the ShadowToast import.